The test class MultiTypeWrapperTest has short tracking codes above its test methods, such as W1, W2, W3, W4, W5, H9, and "H10, H13, H14". These codes point to some planning scheme that nobody reading the tests can look up, so they only add noise. Please remove them. Where a comment also carries real meaning, such as "localized strings" or "foreground check", keep that text and drop only the code. The tests themselves should not change in behavior. The result should be a test file whose comments make sense to any reader.

MultiTypeWrapperTest puts a comment before each group of tests. Most of these comments are nothing but a bare label. "// W1" sits above notificationParams, "// W2" above sessionLifecycle, "// W3" above stateFlow, "// W4" above windowLayoutListener, "// W5" above roleHolders, "// H9" above locationResults, and "// H10, H13, H14" above audioCallbackAndMaps. Two comments carry more than a label: "// W1 localized strings" above localizedStrings and "// W2 foreground check" above checkForegroundOnStart. The labels mean nothing to anyone who doesn't know the scheme behind them, and the method names already say what each test covers.

The clean approach is to delete the comments that are only a label. For the two mixed comments, I strip the prefix and keep "// localized strings" and "// foreground check", because those still tell a reader what follows.

I considered replacing each bare label with a descriptive comment instead. I decided against it. Names like roleHolders or windowLayoutListener already describe their tests, and a comment that restates the method name would just be new noise. I also considered dropping the two descriptive comments entirely. Keeping them costs nothing and they still help, so I leave them.

The only edge case is not touching anything beyond the comments. The helper that returns new MultiTypeWrapper(b), the assertThrows checks, and the @Test annotations all stay as they are. I need to make sure each @Test line survives when the comment above it goes. I have not confirmed whether other test files in the project use the same labels. They probably belong to the same effort, so I'll search the tree for "// W" and "// H" followed by digits and treat any matches the same way.

No new test is needed, since the behavior does not change. The existing suite should compile and pass with the same set of test methods as before. That confirms nothing but comment text was altered.